Two Robolectric test classes, the in-app browser tests and the display-ad action tests, each keep their own private copies of the same helpers. One set collects the activities started since the last check, oldest first. Another asserts that exactly one activity started. A third installs a fake app that handles a URI scheme. The copies have already drifted: one registers only ACTION_VIEW, the other takes any action. The helpers should live in one shared place so every test uses the same behaviour.

Right now InAppBrowserTest and DisplayAdsActionsTest each define private `started()`, `onlyStarted()` and `registerApp(...)`. `started()` drains `shadowOf(app).getNextStartedActivity()` and inserts each intent at the front, because the shadow hands back the most recent one first. `onlyStarted()` asserts a size of one and returns that intent. `registerApp` adds a component named pkg + ".Main" to the ShadowPackageManager and gives it a filter with the DEFAULT category and the scheme. The browser test's version hardcodes ACTION_VIEW. The actions test's version takes the action as a parameter. TestHost already holds the shared `app` and wait helpers, so it is the natural home.

I'll move the three methods into TestHost as package-private statics. I'll keep the more general `registerApp(pkg, action, scheme)` signature, and the browser test will pass `Intent.ACTION_VIEW` explicitly. TestHost needs the assertEquals, ComponentName, Intent, IntentFilter, ArrayList, List and ShadowPackageManager imports. The two test classes drop their copies and any imports that become unused, and call the TestHost versions instead. The existing tests are the check. The two-intent ordering assertions (NEXT first, then the deep link or action app) only pass if the shared `started()` still returns oldest first. A failing `onlyStarted()` should still print the list it found.